Prompt test runs report the wrong batch information. Every extraction batch, both in a normal test and in the streaming variant, is labelled as batch 1, and the finished result always says zero batches were processed, even when several documents and batches went through. Anyone comparing prompts cannot tell from the events or the summary how much work a run did, or which batch a given set of terms came from. Batches should be numbered 1, 2, 3 and so on within a run, and the result's batches-processed total should equal the number of batches actually extracted.

Both test paths in PromptExperimentationService, the one near the top and the one inside the try block further down, declare a local int currentBatchNumber set to 0. They pass currentBatchNumber + 1 as the batch number to each extraction call and later hand currentBatchNumber to totalBatchesProcessed on the result builder. Nothing ever assigns to the counter, so every call receives 1 and the summary always reports 0. That is the whole bug: the counter is read but never advanced.

The fix is to advance the counter at the point where a batch is dispatched. Each method has two dispatch sites: one for a batch handed off during the paragraph loop, and one for the leftover partial batch at the end. Both need to increment. A pre-increment passed as the argument gives the same number as the old + 1 expression, and it also persists the count. The final total then equals the number of dispatches. I make the counter a single-element int array rather than a plain int. These call sites sit deep in nested blocks, probably including a lambda or stream callback, and a captured local there has to be effectively final. A mutable holder keeps the change small. An AtomicInteger would also work, but nothing here suggests the counter is touched concurrently, so the array is enough. I apply the identical change in both methods so the streaming and non-streaming results agree.

Edge cases follow directly. A run with no paragraphs never dispatches and still reports 0. If the trailing partial batch is empty and skipped by its surrounding condition, it is not counted. Numbering runs across documents for the whole run, not per document, because the counter is declared once per method outside the document loop.

A test, probably through the prompt-test endpoint the controller tests now exercise, should feed enough paragraphs to produce more than one batch, including a trailing partial batch. It should assert that totalBatchesProcessed matches that count. If the batch numbers passed to extraction can be observed, it should also check that they run 1..n without repeats.